The push message node decides for itself which handlers process incoming push messages. It builds a fixed pair from a store and a config, and for that it asks the app for the Application and Moshi. The app therefore cannot choose or extend the set of push handlers. We now need a generic business push handler and a message-center-update handler to take part, and a tapped generic push notification needs to open the right navigation for the customer. The app should own the list of push handlers, and the node should take whatever set it is given.

Right now `PushMessageNodeComponentImpl` builds its interactor through `PushMessageHandlingInteractorFactory.newInstance`. It passes the feature repository, the push messages, the crypto service, the push repository and the notification handler. As the last argument it passes a set that it assembles itself with `ListenerSetFactory.newInstance`. That set holds a `StoreFactory` instance, made from the application, Moshi and the flow execution source, and a `ConfigFactory` instance, made from the application and the flow execution source. The `Parent` class carries `application` and `moshi` only to feed those two constructions. The router provider uses the analytics tracker, the flow execution source, the interactor and the view manager, and none of those needs either field.

The real problem is where the decision sits. The node hard-codes which handlers exist. Adding the generic business handler and the message-center-update handler inside the node would mean pulling more of their dependencies into `Parent`, one field per handler. The node would keep growing knowledge it has no use for. The node only needs to deliver decrypted messages to some handlers. Which handlers those are is the app's choice.

So `Parent` takes a `Provider<Set<PushHandler>>` named `handlers`, and the interactor gets `parent.handlers.get()` directly. Once the node no longer builds the set, `application` and `moshi` have no users, so I drop both fields, their constructor parameters and the imports for `Application`, `Moshi`, `ListenerSetFactory`, `StoreFactory` and `ConfigFactory`. `flowExecutionSource` stays, because the router still needs it. I update the Javadoc on `Parent` to say that it now also supplies the app's handlers of the message types.

On the caller side, the construction in `RootComponents` drops `applicationProvider` as the first argument. Where `moshiProvider` used to be, it passes `ListenerSetFactory.create(genericBusinessPushHandlerProvider, messageCenterUpdatePushHandlerProvider)`. The argument order matters because all of these are positional providers. The generic handler probably starts a flow when a notification is tapped, so `AppComponent2`'s flow map gets an entry for `GenericPushNotificationFlowInput` backed by `NavigationDestinationFactory`, and the builder capacity goes from 9 to 10. I still need to check whether the behaviour of the old store and config handlers is covered by the new handlers or is meant to go away. Quietly losing it would be a regression. Any other place that constructs `Parent` needs the same update.

Edge cases: the interactor sits behind `DoubleCheck`, so the handler set is read once, when the interactor is first created, and reused after that. Any scoping of the individual handlers has to hold up under that. Whether `ListenerSetFactory.create` preserves the order in which handlers are passed is worth checking if dispatch order matters. An empty set should still give a working interactor that simply drops messages, rather than one that crashes.

For tests, I want to pin down three things. First, that the interactor receives exactly the set the parent provides, with nothing added by the node. Second, that the root wiring produces a node whose handler set contains both the generic business and message-center-update handlers. Third, that a `GenericPushNotificationFlowInput` submitted to the flow execution source resolves to a runner instead of failing the map lookup.